When a section is picked in the sliding menu of the pager screen, the page refreshes but the menu stays open, so the user has to close it by hand. Picking a section should close the menu and reveal the content. Also, when the fragment is destroyed inside the drawer-based activity, its content listener should be cleared, not left pointing at a dead fragment.

In the click handler, when the host is the pager activity and the item id is neither 30 nor 31, the code calls `pagerAct.getSlidingMenu()` and throws the result away. That is a no-op, which is why the menu never closes after a selection. The intent is plainly to hide the menu, so I'll chain `showContent()` onto it. Items 30 and 31 (30 opens settings) keep their current behaviour and don't touch the menu.

In `onDestroy`, only `ViewPagerActivity` gets `setContentListener(null)`. The fragment also runs under `DrawerActivity`, which has its own `setContentListener`. I'll add a matching `else if` branch for it so the activity doesn't keep a reference to a destroyed fragment. I still need to check whether `DrawerActivity` registers the listener the same way on creation. A test should check that selecting a normal item closes the menu, that items 30 and 31 leave it alone, and that destroying the fragment in either activity clears the listener.